Parts of the group message list adapter use names that say nothing about what they hold. The paging append uses `list1` for the combined rows, and both translate popups use the default `it1` for the message text. Readers of the adapter have to trace each use to understand it. These locals should get descriptive names, and the adapter's behaviour must not change at all.

Today, when a page arrives and `latestList` is not empty, the adapter copies `latestList` into a mutable list called `list1`, appends the page, stores it back and submits it to `differ`. When `latestList` is empty it submits the page directly. In the other-message and my-message popups, the body has its "@AI " prefix stripped and is bound as `it1`. That value then feeds a `TranslateTextRequest` with `true` and "ar", and it is sent only when `tvOtMsg` or `tvMyMsg` is not null. The names `list1` and `it1` are the problem: they carry no meaning. I'll rename them to `newList` and `text`. That is a purely local rename, so nothing outside these blocks needs to change.

I'm keeping the explicit copy-and-add rather than using `latestList + list`. The existing comment explains the copy, and swapping the construct would go beyond renaming. Both popups get the same name so they read alike. There are no edge cases or new behaviour, because the empty-list branch, the null-body skip and the null text view skip all stay as they are. Existing tests should pass unchanged. A test could still pin down that appending a second page submits the concatenated rows in order. Another could check that the request text has "@AI " removed.